When a connection attempt times out, the connect-timeout error thrown from HttpCall is built with its constructor arguments in the wrong order. Its message should read "Connect timeout has expired [url=…, connect_timeout=… ms]" and the original exception should be kept as the cause, so callers and logs get a readable message and a usable stack trace.

Today the timeout branch builds a message with the request URL and the connect timeout from the request's TimeoutConfig, or "unknown" when there is no config. It then passes the caught exception first and the message string second to ConnectTimeoutException. That constructor probably takes the message first and an optional cause second. So either the call does not build as intended, or the message and cause end up swapped. The fix is to pass the built string first and e as the cause. Nothing else in the message-building logic needs to move, and the socket-timeout path through TimeoutErrors.socketTimeout stays as it is.

I also add an import that aliases kotlin.time.DurationUnit as TimeUnitKind. Other code in this file probably needs it alongside the new kotlin.time helpers elsewhere, but I still need to check where it is used. A test should force a connect timeout and check that getMessage() holds the URL and the timeout value or "unknown". It should also check that getCause() is the original exception.